The GEO table in the GMI schema is gaining columns beyond GEO_SK and GEO_NAME. Two tests still assume the old two-column shape, so they break once the schema grows. They should keep passing without being tied to an exact column count.

AdminConstraintsTest asserts that the main view of the GEO specific metadata has exactly 2 columns. Because GEO is getting more columns, that equality now fails, even though what the test really cares about is that the metadata is found and reports the view's columns. The exact number is incidental. I'll relax it to check for more than 2 columns. That still proves the new columns come through, and it won't need editing each time another column is added. Pinning the new exact count is the other option, but it is brittle in the same way.

The schema change also breaks fixtures elsewhere. AdminResProdTest inserts into GMI..GEO positionally with only two values, which stops working once the table has more columns. I'll name GEO_SK and GEO_NAME explicitly there. Other inserts into GEO across the tests probably need the same treatment and still need a look.